The add-tag history list adapter no longer matches the rest of the tag UI. It names the tag item type, registers for event 1035, and logs in a different way from the add-tag screen and the recommended-tag view, so it no longer fits the shared app context, logger and proto classes. The adapter should use the same references as its sibling screens while keeping its behaviour: rows show tag names and refresh their selected state on event 1035.

Right now the adapter refers to the tag item as the nested name CSProto.TagItem in getItem and fillValue. It subscribes to event 1035 through AppContext.getInstance().getEventCenter() with registerListener and unregisterListener, and it logs the event with Logger.logTag. The add-tag screen and the recommended-tag view are moving to the flat CSProto$TagItem class, to getShareConfig() with registerUiListener and unregisterUiListener, and AddTagFragment also switches RefreshMode to the pull-to-refresh Mode. If the adapter keeps the old references, it probably stops building against the app context and logger that the other two now use. So I am making the same swaps here: import CSProto$TagItem and use it in getItem's return type, its cast and fillValue, route registration through getShareConfig(), and call Logger.debug with the same tag and message.

Behaviour should not change. Event 1035 still calls notifyDataSetChanged, and selected state is still read from TagManager when each row binds. The registration pair has to change together, because a listener added through one object and removed through another would leak. The fragment's click handler uses the adapter's getItem, so its type changes in step. A quick check should confirm that posting 1035 refreshes the list, and that after unregistering, the adapter gets no more events.